The byte, short, int and long read methods in JceInputStream each repeat the same field lookup and the same switch over header types, differing only in how wide an encoding they accept. This makes them easy to let drift apart and tedious to maintain. I want one shared way of decoding integers, with identical observable behaviour: same defaults, same zero handling, same mismatch errors.

Right now each integer read calls find(tag, required), returns the caller's default if the field is absent, returns 0 for ZERO_TAG, and otherwise reads whatever width is encoded. The byte read takes BYTE only. Short adds SHORT, int adds INT, and long presumably handles all four. Anything else throws mismatch(tag). The only real difference between them is the widest width allowed. So I'll keep the long version's switch as the one decoder and pass it that upper bound. The narrower methods then cast the long result back down. The cast loses nothing, because the bound guarantees the value was encoded no wider than the return type.

The bound check compares headType against widest numerically. That relies on BYTE < SHORT < INT < LONG in JceStruct, which I still need to confirm. ZERO_TAG is excluded from the comparison explicitly, since its value may sit above LONG. A non-integer header type either exceeds the bound or falls to the switch's default, so it still produces mismatch. Tests should pin down several things: an absent optional tag returns the default, ZERO_TAG yields 0 at every width, and a narrower encoding widens correctly, with sign kept for negative bytes read as long. They should also check that a wider encoding read into a narrower type, such as an INT header read as short, still throws.